The binding classes in `flc.ast.databinding`, such as `ActivityCreateDirDetailBinding`, `ActivityHomeBinding` and `Fragment1Binding` to `Fragment4Binding`, each carry static `inflate` and `bind` helpers. These helpers tie the class to `cokm.gopua.den13.R` and a specific layout id. These classes should be plain view holders: the typed view fields plus the constructor. They should have no compile-time dependency on that resource class.

Today `ActivityCreateDirDetailBinding` declares its view fields (`tvDir`, `tvNone`, `tvSize` and the rest) and a constructor that assigns them. It also has two `inflate` overloads and a `bind` method. These call `ViewDataBinding.inflateInternal` and `bind` with `R.layout.activity_create_dir_detail` and `DataBindingUtil.getDefaultComponent()`. Those three static methods are the only reason the file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `cokm.gopua.den13.R`. If I drop the methods, that coupling goes away. I keep the `View`, widget and `RecyclerView` imports because the fields and constructor still use them.

I'm applying the same reduction to the sibling bindings rather than fixing one file, so the package stays consistent. The `Fragment1BindingImpl` and `Fragment2BindingImpl` classes are trimmed in the same pass; their lifecycle overrides and `mDirtyFlags` go. I still need to check that those Impl classes compile against `ViewDataBinding` without them. Any caller that obtains a binding through these static `inflate` or `bind` helpers will stop compiling, so I need to search for such uses. They probably need to go through `DataBindingUtil` or some other route. A build of the module is the real test. It should pin down that every binding class compiles without referencing `R`, and that the constructors and field names stay unchanged.